User's section observer refers to a `Section$Message` type, and other classes refer to `Section$MagazineVisibility` and similar names. These names don't resolve cleanly as nested types of `Section`, so the code is hard to build and read. User should use the proper nested message type of Section, so it compiles against Section's own definitions.

Today User declares `sectionListener` as an `Observer<Section, Section$Message, Object>`. It builds it as an anonymous class whose `update` takes a `Section$Message`. That listener emits a `UserMessageEvent` with `SECTIONS_CHANGED` on the message bus and notifies User's observers. The `$` name is the binary form of a nested type, and Java source can't sensibly refer to it that way. Section is gaining its message enum, along with `SectionMessage`, `SectionItemMessage`, `MagazineVisibility` and `Meta`, as real nested types. So User has to use `Section.Message` to match Section's `Observable<Section, Section.Message, Object>` signature.

The fix here is only the type in the field declaration, the anonymous class's generic argument and the `update` parameter. The behaviour of the listener stays the same. Other users of the old names also need the dotted form: `User$1`'s switch, `FeedSection`, `Magazine` and the NetworkManager exceptions. Anything else still spelling `Section$…` probably needs a look too. The main check is that the project compiles. A test could confirm that a section change still reaches User observers as `SECTIONS_CHANGED`.